The FILE STATUS check reports an OPEN as unchecked even when a later IF does test the file's status. It only counts an IF whose condition starts with the status item. So two common forms go unnoticed: a negated test such as IF NOT WS-FS = '00', and a test on an 88-level condition name defined under the status item, such as IF WS-FS-OK. Programs that check their files properly get false findings, and users learn to ignore the rule. Any IF that names the status item or one of its condition names should count as a check.

Today the rule fills a map from each FILE STATUS item's text to its SELECT file name. It records OPEN INPUT and OPEN OUTPUT statements in two further maps. For each IfStatement it looks up only `getCondition().getLeftIToken()`. When that token is a status item, the file is dropped from both OPEN maps. Anything still in them at the end is reported. A leading NOT, a parenthesis, or an 88 name as the whole condition all defeat this lookup, so the file stays reported.

I see two separate causes. The first is that only one token is examined. The second is that condition names are never tied to their status item at all. Fixing one without the other still leaves false findings.

For the first cause, I walk every token from the condition's left token index to its right token index through the left token's IPrsStream. I look each token's text up in the map. The sibling rule for unused condition names matches against the whole condition string. I prefer exact token lookup here, because a substring match would let WS-FS hit WS-FS-2 or a literal containing the name. The lookup keeps the same property as before: a token that is not a status item gives a null file name, and neither OPEN map holds a null key, so nothing is removed. I am widening what counts as a check. An IF such as IF X = WS-FS now clears the file too. I think that is acceptable, since the item is being tested.

For the second cause, I add a visit on DataDescriptionEntryList. In that visit I remember the most recent non-88 DataDescriptionEntry1 as the current item. For each 88 entry whose current item is already a key in the map, I map the 88 name to the same file. Any entry that is not a DataDescriptionEntry1 resets the current item, so a condition name is never attached across an unrelated entry. An 88 that comes before any item leaves the current item null, and `containsKey(null)` is false. This extends the existing map rather than adding a parallel one. The IF lookup then needs no special case, and the comment on the map's declaration should say that it now holds condition names too.

This depends on ordering. The FILE-CONTROL entries have to be visited before the data description lists, or the status items will not yet be in the map. That probably holds because the environment division precedes the data division, but I want to confirm the visitor order. Two more things need a look. I should check whether `getDataName()` can be null for an unnamed or FILLER entry. I should also check how a qualified FILE STATUS name, whose `getQualifiedDataName().toString()` may include an OF phrase, compares with a bare data name. Two files sharing one status item still keep only the last file, and I leave that as it is.

The tests should cover these cases:
- An OPEN followed by IF NOT WS-FS = '00' produces no finding.
- An OPEN followed by IF on an 88 under the status item produces no finding.
- An 88 defined under an unrelated item does not clear the file.
- An IF placed before the OPEN still leaves the finding in place.
- The plain IF WS-FS = '00' case keeps working.